Null-safe equality and parameter checks currently go through a project-local Preconditions helper, scattered across receivers, widgets, dialogs and other classes. Move these calls onto the standard Kotlin runtime helpers so the codebase stops depending on a duplicate utility.

In StopPlaybackReceiver, onReceive turns a null action into an empty string. It then uses Preconditions.areEqual to tell the pause action from the close action. It calls PlaybackHelper.pausePlayback or PlaybackHelper.closeRecordService for those, and does nothing for any other action. Nearly every other user of Preconditions in the project makes the same kind of call, mostly areEqual and in places checkNotNullParameter. Kotlin's Intrinsics class already offers the same null-tolerant equality, so I am swapping the import and the two call sites here for kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as plain equals, which would need its own null handling and would stop matching the other call sites.

The behaviour has to stay exactly the same. Only the two action strings trigger anything. A null or unknown action does nothing, and the collapse step after it still runs. The same import swap is also going into the tracker, dialog, widget and network classes. It probably requires the Kotlin stdlib on the classpath, so that needs checking. A test should send pause, close, null and unknown actions and check that only the matching PlaybackHelper call happens.